When the reporter sends an error report to the applet's code base, the connection stream it opens is closed only when `status` is true. Otherwise it stays open, and an exception during the read skips closing entirely. Every report should release its stream.

Right now the reporter builds the report URL from the code base and the encoded fields. It opens a `DataInputStream` on it and reads one byte. It calls `close()` only inside `if (status)`. When `status` is false the stream is never closed. If `read()` throws, control jumps to the outer `catch (Exception e2)`, which prints the trace and still doesn't close anything. Each report sent in those cases leaks a connection.

Wrapping the stream in a try-with-resources block closes it on every path, whatever `status` is and whether or not the read throws. A `finally` with a null check would also work, but it is wordier and easy to get wrong. The outer catch still handles exceptions from opening, reading or closing, so error handling doesn't change. `status` no longer matters here. I should check whether it is still used elsewhere. A test should confirm the stream is closed after both a normal read and a failing read.